When one cell of a panel table changes, for example through setValueAt on the table model, the listener that mirrors the model into the data definition rewrites every cell of the affected rows, not just the one that changed. Only the changed cell should be written back into its row element, while the whole row should still be refreshed when the event covers all columns. A single-cell edit should show in the table and reach the row's data, and it should leave the other cells of that row alone.

Today the listener handles insert, delete, structure and update events, and every path except delete calls fillRow. fillRow walks every column of the model, reuses the row's existing string elements and creates the ones it lacks, and then sets each from the model's value at that row. The TableModelEvent says which column changed, but the listener ignores it. A one-cell update therefore pushes every cell of the row back into the data definition. That is wasted work, and it probably overwrites or re-fires changes for cells nobody touched.

I'll pass e.getColumn() into fillRow from all three call sites rather than special-case only the update branch. Insert and structure events normally carry TableModelEvent.ALL_COLUMNS, so they keep the full refresh, and any narrower event is honoured the same way everywhere. Inside fillRow, a flag records whether the event covers all columns. If it does not, the loop stops after the given column. Existing cells at other columns are skipped, but the walk still steps over them so that `cell` tracks the previous element. This matters because a missing cell has to be created after that previous element. Missing cells before the target column are still created, because the row cannot hold a cell at column k without cells at the earlier columns. Cells past the target are left for a later full refresh. A column index beyond getColumnCount is covered by the existing bound.

A test should set a plain value in one cell through the model. It should then check that the JTable shows it and that the matching string element of the row element in the data definition holds the same value. A second check should replace the model and confirm that every row element gets all of its cells with the right values, so the all-columns path still fills whole rows.